In the favorites screen setup, the local flag that holds whether the favorites-screen tooltip has been shown is called just `b`. That makes the overlay visibility logic hard to read and review. Give it a descriptive name without changing how the tips overlay behaves.

The setup code asks `AppControllerImpl` whether `TooltipType.FAVORITE_SCREEN_TOOLTIP` has been shown and stores the answer in a boolean named `b`. When `AppContext` says this is not the first run, it uses that boolean to set `tipsOverlay` to `View.VISIBLE` or `View.GONE`. On the first run the layout's own visibility stays in place until `onResume` applies the portrait rule. With a one-letter name, a reader has to go back to the assignment to know what the ternary is testing.

I am only renaming the local to `tooltipShown` and updating its single use. The first-run guard, the ternary mapping and the touch listener setup stay exactly as they are. Because the name is local, nothing else in the class or project has to change. With a clear name it is easier to see which way the ternary maps, so whether that mapping is correct deserves a separate look. No new test is needed, because behaviour does not change.